On the share edit page, pressing Remove on an access row does not reliably take that user's or group's rights away, probably because the browser still posts the row's ticked read and write boxes. Remove should clear the row's rights so the share no longer grants them.

The share update page lists access rows, each with read and write checkboxes that carry values like "staff,g", plus a Remove control. Remove sets the form's action to DeleteAcl and aclName to the row's name, then submits. Probably the row's boxes are still ticked when it submits, so they reach ShareUpdate.do with the rest of the form. The update then treats those posted boxes as the current rights and puts back what Remove was meant to drop. I could make the server skip the boxes for aclName, but the posted boxes are what the action already uses as the truth. So I'll change the page's Remove script to untick the row's boxes (the b[...].checked=false part) before it sets action and aclName. Then the browser sends only the other rows' boxes.

The test needs two checks. First, the page for share1 renders the untick-then-DeleteAcl script for staff. Second, a post that carries only alice's read and write boxes, with DeleteAcl for staff and aclType g, comes back with staff's read box shown unticked.